Several helpers in the settings screens and the shared utility class carry misspelled names, such as the listener-attaching method and the daily-verse cancel call. Maintainers want these spelled correctly throughout so the code reads cleanly and searches find them, with no change in behaviour.

In this Arabic settings fragment, onCreateView calls setContinueReadingSettings and then addListerner, which attaches the checked-change listener to mContinueReadingModeCB. The comment there explains the order: the checkbox state is restored before the listener exists, so restoring it does not fire the change handler. The daily-verse toggle calls Utils.cancelReminderDaileVerse when notifications are switched off, after committing the DailyNotification flag as false. Both names are simple misspellings. Since Utils is renamed along with the other settings fragments, this file must follow or it will not compile.

I'm renaming only the identifiers, to addListener and cancelReminderDailyVerse, and leaving the call order and arguments exactly as they are. The listener still has to be attached after the restore. It is probably worth a search for any leftover callers of the old Utils name in files I haven't touched. No new behaviour needs a test. A build confirms the rename, and a check that reopening settings with continue reading on shows no dialog confirms the order still holds.